On the collect detail screen, when the set of pages has fewer than three indicator dots (for example no tag page), swiping to a video page asks for dot 2, which doesn't exist. The result is a wrong or missing highlight. Video pages should always light the final dot, whatever the dot count.

In onPageSelected I map each page to a dot by fragment type. PhotoFragment lights 0, TagFragment lights 1, and VideoFragment is hardcoded to 2. That hardcoding assumes all three page types are present. When the indicator is configured with fewer dots, probably when one type is absent, 2 points past the end. Since the dot follows type rather than index, video should map to "last dot", which is indicatorSize - 1. I'm relying on indicatorSize already being the count given to indicatorView; I still need to confirm it is set before the callback fires and matches the real dot count.

I'm not computing the position from the page index, because several photo pages intentionally share dot 0. Photo at 0 still holds if only videos exist: then indicatorSize is 1 and video correctly lands on 0. I'm not sure tag at 1 is right when photos are missing. That needs a look.

Tests should pin down two cases: video lights the last dot with and without a tag page, and a photos-and-videos set never targets an out-of-range dot.